The JS bridge runtime class has picked up clutter that makes it harder to read and review. One header check tests the same thing twice. Two catch blocks call `e.getMessage()` and throw the result away. The Base64, URL-encoding and charset helpers spell out fully qualified class names on every use, and the logging loop keeps a temporary it doesn't need. I want this tidied so the code says what it does plainly. Every exposed function must behave exactly as it does now, because scripts depend on these return values, including the empty-string fallbacks.

The runtime exposes small helpers to scripts: request helpers that return "" on any Throwable, a query-string builder, a logger, and Base64 and URL encoders. They all work, but several spots do nothing useful. The header loop checks `key.equalsIgnoreCase("Content-Type") || key.equalsIgnoreCase("content-type")`. The second test is fully covered by the first, since the comparison already ignores case. The two catch blocks in the GET and POST wrappers call `e.getMessage()` and discard the result, which has no effect. The log loop copies `val.toString()` into a local only to pass it straight to `Log.i`.

My plan is a behaviour-preserving cleanup and nothing more. I drop the redundant disjunct and keep the single case-insensitive check. I drop the dead `getMessage()` calls, so the catch blocks still just return "". I inline the log string. I also replace the fully qualified `java.net.URLEncoder`, `android.util.Base64` and `java.nio.charset.StandardCharsets` references with simple names. I considered logging the exception instead of deleting the `getMessage()` calls. That would add behaviour and log noise to a cleanup, so I leave it out.

Shortening the names means the file's imports have to cover them, and I still need to check what the import block already has. The important detail is Base64. The code uses `DEFAULT`, `NO_WRAP`, `decode(String, int)` and `encodeToString`, all from the Android class, so the import must be `android.util.Base64` and not `java.util.Base64`. An IDE auto-import could pick the wrong one, and then the build would fail. `URLEncoder` comes from `java.net`, and `StandardCharsets` from `java.nio.charset`.

None of the edge cases change. A null input to base64Decode and base64Encode still becomes "". Malformed Base64 still falls into the catch and yields "". encodeUrl still returns the original, possibly null, content when encoding fails. The query builder keeps its separator logic: with no existing "?" it starts with "?", and if the URL already has one it starts with "&" unless the URL already ends in "?". The existing comment says the last matching header wins, based on map order. That stays true, because the condition is equivalent for every key.

Tests should confirm this is purely cosmetic. A header named "content-type", "Content-Type" or "CONTENT-TYPE" should still set the body media type. A Base64 round trip of non-ASCII text should come back intact, and encoding should produce a single line with no wrapping. A null input to either Base64 function should give "". encodeUrl on a string with spaces and reserved characters should give the same encoding as before. The query builder should produce the same output for a URL with no "?", a URL ending in "?", and a URL with existing parameters.